The sensor-data delete adapters, such as MagnetometerDataDeleteAdapter, are written against opaque types like qm2, fp7 and zm8, and their names differ from file to file. They should be expressed in terms of the standard Room and SupportSQLite types. That makes them readable, lets them be checked against Room's contract, and lets them be maintained consistently.

Today MagnetometerDataDeleteAdapter extends qm2, takes an fp7 in its constructor, and binds through a zm8 statement. Its only real work is binding the entity's id to placeholder 1. It is a plain deletion adapter, but the unclear names hide that. The sibling adapters are in the same state, and worse, they use inconsistent aliases for what is probably the same thing: RoomDeleteAdapter, SqlStatement2, SqlStatement, RoomDatabaseBase and LocalDatabase. So I'm mapping qm2 to EntityDeletionOrUpdateAdapter, fp7 to RoomDatabase, and zm8 to SupportSQLiteStatement across all of them. I'm not adding a project-local base class, because that would just be another alias. The class body stays as it is, and only the imports and signatures change.

Elsewhere, the DAO or database code that builds these adapters probably still passes the old database type and needs a look, as do any remaining references to the unclear aliases. A test should pin down a few things. Deleting a MagnetometerData removes only the row with that id and ignores every other field. A missing id deletes nothing. Passing the wrong entity type fails the cast.